Adding or breaking a computer does not refresh the network peers that other computers see. A machine keeps reporting a removed neighbour, or misses a new one, until something else changes. Peer lists should track computers coming and going immediately, the same way they already track cables.

Right now ComputerBlock has no placement or removal hook that touches the network. The network manager keeps a cached peer set per level. Placing or breaking a cable already drops that cache, but a computer appearing or vanishing never does. So network.peers() and send/broadcast can go stale. The fix is to override onPlace and onRemove, call super first so the normal block and block-entity handling still runs, then call NetworkManager.get().invalidateAt(pos, level). That reuses the same invalidation path cables use, so I don't need a separate mechanism for computers.

Both overrides invalidate unconditionally, including replacement by another block and piston moves. Over-invalidating only costs a recompute, so that's fine. invalidateAt probably needs to cope with a position whose block entity is already gone, and that is worth a check.

The new NetworkTest builds computer–cable–computer chains. It should pin down that breaking a cable or a computer empties the peer list, and that placing one restores it.